When the template list is refreshed from the server, the old non-fullscreen template categories should be cleared before the new ones are stored. Right now the clearing call is unclear, and stale or duplicate categories may pile up in the table. The fullscreen list lives in the same table and must not be touched.

Before inserting the fetched categories, TemplateListSubscriber calls templateCategoryModelDao.queryBuilder() and then a chain of single-letter methods: `.a(IsFullscreen.a(false)).a()`. These probably mean "where IsFullscreen equals false, then delete", but the names give no proof that any delete happens. If nothing is deleted, insertInTx would collide with existing TEXT primary keys or leave stale rows behind. I'll write it with greenDAO's real API: where(IsFullscreen.eq(false)), then buildDelete().executeDeleteWithoutDetachingEntities(). That deletes straight in SQL and skips loading the entities first. I'll also reword the comment so it says rows are deleted, not just matched.

The fullscreen subscriber and the motion-effect code in EffectsSubscriber use the same odd chain, so they get the same rewrite. Each delete must stay scoped by its flag, so that a normal refresh never wipes the fullscreen rows. A test should store both kinds of rows and run a normal refresh. Afterwards the fullscreen rows should be unchanged and the normal rows should be exactly the new categories.